ParcelableInputStreamImpl's single-byte read returns negative values for bytes above 0x7F, so callers can take a normal 0xFF byte for end of stream. Also, append can still add data just after the stream closes. Reads should return 0–255, and appends after close should always be dropped.

The single-byte read takes a byte from the current ByteArray's buffer at readOffset and returns it straight as the int result. Java bytes are signed, so any value from 0x80 up is sign-extended into a negative int. A byte of 0xFF comes back as -1, which under the usual InputStream contract means end of stream. I mask the value with 0xFF so every byte maps into 0–255 and -1 is left only for a true EOF. The bulk read path probably copies raw bytes into the caller's array and doesn't have this issue, but I'll still check it.

In append, the closed flag is checked before taking the lock. A close can land between that check and buffers.add, so a buffer gets queued after close and is never drained or recycled. Moving the check inside the lock lets it see a consistent state, provided close also sets the flag while holding the same lock, which I still need to confirm. Tests should read a 0xFF byte and get 255, and append after close should add nothing.